The card send-goods order list screen no longer builds against the current order-list presenter and the shared base classes. Its calls for loading a tab's orders and its declared types no longer match what the presenter and the list adapter expect. The screen should compile again and keep loading, refreshing and paging its orders per tab exactly as it does today.

Right now the fragment asks OrderListPresenter2 for data through getUserCardSalesBillList(tabIndex) in three places: the first load in the init path, onLoadMoreTriggered, and onRefreshData after mPresenter?.onRefresh(). The presenter's loading entry point is now exposed as showCardStatus. That name is unclear for a loader, but it is what the presenter offers, so I'll point all three call sites at it with the same tabIndex instead of adding a wrapper back. The other screens are being aligned with their presenters and base types the same way. initPresenter overrides now return a non-null BasePresenter<*, *>, and this fragment always returns OrderListPresenter2.newInstance(), so dropping the nullable return type is correct here.

The data callback casts t to a collection of nullable CardLogisticsOrderBean before adapter.addData. The adapter probably now wants non-null elements, so I'll cast to Collection<CardLogisticsOrderBean>. That cast is unchecked, and a null element from the presenter would only fail later, so that still needs a look on the presenter side. The empty-state branch before it stays as it is. A test should check that first load, pull-to-refresh and load-more each trigger one request for the current tabIndex, and that a returned page is appended to the adapter.